The record list adapter no longer builds: the local database's DAO accessors and their lookup methods have been renamed, but getView still calls the old names. Each row should again resolve its config, carrier and inspection from the local cache exactly as before.

Today getView fetches the Config through configDao().getById(record.trailerId), the Carrier through carrierDao() keyed on config.size, and the Inspection through inspectionDao() keyed on record.ownerId. It also makes one more getById call on todoActionDao() with record.durationMs and throws away the result. The database now serves ConfigDao from userDao(), InspectionDao from logDao() and UserDao from exportDao(), and lookups are named findById. The carrier accessor probably becomes eventDao(), but I still need to check that. I could add alias accessors under the old names on the database. I would rather use the new names here, so each DAO has only one accessor.

This is a rename only. The lookups still run on the calling thread, and config is still read without a null check. I need to confirm that exportDao() is the right target for the discarded durationMs call. A test should render one row with a matching Config, Carrier and Inspection and check the fields, then render a row whose carrier is missing and check that an empty string appears.